When I drag a feature marker on the eyes-and-mouth screen, the loupe should appear centred horizontally in the middle of the screen. Today it is offset to one side, so the magnified view sits in the wrong spot.

The runnable in LoupeView sets mTop to 66dp and computes mLeft as the image view's measured width minus the display width in pixels, halved. That formula only makes sense if the loupe is as wide as the screen. It probably isn't: the loupe is its own smaller FrameLayout. Centring it needs the loupe's own width, not the screen's. When the image view is about as wide as the screen, the current result is near zero, which pins the loupe to the left edge. Its left should instead be (image width − loupe width) / 2. The image view is itself centred on the screen, so that puts the loupe's middle at the screen's middle. So I switch metrics.widthPixels to getMeasuredWidth() and update the comment to match.

This only works if the loupe has been measured by the time the posted runnable runs. Because it runs from a post after layout, that is probably true, but it's worth checking. The display metrics are still needed for the 66dp top offset.

A test should pick a 480×800 photo and drag the mouth marker. While the loupe is visible during the drag, it should record the loupe's x. The touch view's left plus that x plus half the loupe's width should match half the screen width, to within a pixel.